The appointment order list misbehaves around paging and refreshing. A network error leaves the refresh spinner running for good. A failed next page is skipped on the next try instead of being asked for again. A failed first page wipes the rows already on screen. A next page that arrives after a pull-to-refresh gets mixed into the fresh list. Each refresh seems to make reaching the bottom fire more and more load-more requests. The list should stay consistent, keep good data when a load fails, and always stop the spinner.

Today `loadData(state)` resets `num` to 1 and nulls `userOrderAdapter` on a refresh, or bumps `num` on a next page. It then turns the spinner on and posts the request. When the reply comes in, `onResponse` clears `mettList` whenever `num == 1`, before it even parses the body. It then handles "1" by adding rows, "2" by stepping `num` back, and "0" by only stopping the spinner. The callback has no `onError` override. So unless the base callback handles errors in some way I still need to check, a failed request never turns the spinner off.

Several faults come out of this. Because the clear happens before the code check, a "0" reply for page 1 empties the list. The adapter was also already dropped when the request went out. A "0" on a next page leaves `num` incremented, so the next attempt asks for the page after the one that failed. `num` is read when the reply arrives, not when the request was made. If the user pulls to refresh while page 2 is still out, `num` becomes 1, and the late page-2 reply is treated as page 1: it clears the list and shows the wrong rows. Finally, `setAdapter` runs again after every refresh and each time adds another scroll listener. One scroll to the bottom can therefore fire several load-mores, and nothing stops a load-more while a request is already pending.

My fix captures `final int page = num` when the request is made. Both callbacks then drop any reply whose `page` no longer equals `num`. I parse the body first, and only clear `mettList` and null the adapter when page 1 comes back with something other than "0". Moving the adapter reset into the reply keeps the old adapter alive if page 1 fails. On "0", and in a new `onError`, I undo the increment when `state == 1` and stop the spinner. `state` is the `loadData` parameter, so it already holds the right value for this request. For gating load-more I use `orderRefreshLayout.isRefreshing()` rather than adding a separate loading flag. The spinner is already on for every load and every outcome turns it off, so it acts as the in-flight marker. Before adding the scroll listener I call `clearOnScrollListeners()`, so only one listener is active at a time.

This gate is only reliable if every path that ends a load turns the spinner off. `mDialog` replaces a load, so it has to stop the spinner too, or load-more would stay blocked after the dialog. I still need to check whether any other path leaves the spinner on. The page check has a known gap: two overlapping refreshes both carry page 1 and both pass. The second reply simply clears and fills the list again, which is acceptable. `onError` only acts when `page == num`, so a stale error cannot undo the increment made by a newer request.

The sibling fragments should get the same treatment so the lists behave alike. The video order fragment uses an explicit `loading` flag there. I also want to check whether `clearOnScrollListeners()` could remove a listener that some other code registered on this RecyclerView.

Tests should cover these cases. Refresh while page 2 is outstanding, then deliver page 2: it must be ignored. Answer page 1 with "0": the existing rows must stay. Answer a next page with "0" or an error: the following scroll must ask for the same page number again. A network error must stop the spinner. After several refreshes, one scroll to the end must send exactly one request, and reaching the end while the spinner is on must send none.